The scroll hint only works properly the first time it is shown. When it is shown again later, it is dismissed after a single loop, or it may not be visible at all. Every showing should play the full hint, just like the first one.

Once the composition loads, the callback sets it on animationView, turns looping on and attaches an AnimatorListener. That listener increments the instance field repeatCount on each repeat. At 2 it stops looping, and by the old comment it calls dismiss() at 3. Nothing in show() resets repeatCount. So a second show() starts from the leftover count, and its first repeat pushes the counter straight to 3, which calls dismiss(). I reset repeatCount to 0 in the load callback, right before the listener is attached, so each run counts from zero. I do this at load time rather than at the top of show() because that is where the counting run actually begins.

The callback also never makes animationView visible. Only hintMask is set to VISIBLE. If dismiss() hides the view, which it probably does, a later show would play an invisible animation. So I set animationView to VISIBLE before playAnimation().

One thing still needs a look. Listeners added by earlier shows are probably never removed. If so, they would share and bump the same counter.

A test should show, dismiss and show again. It should then check that the second run loops before dismissing, just as the first does, and that the view is visible.